The main screen's interactor is still written against the old base interactor, the old data-manager type and the scheduler-provider interface. The rest of the app has moved to the shared base handler, `app.data.DataManager` and a single scheduler service. The main screen needs to follow so it compiles and gets its dependencies wired like every other screen.

MainInteractorImpl currently extends AbstractInteractor and takes com.cylara.data.DataManager plus a SchedulerProvider, passing both straight to super. Other classes are converging on one scheduler type, service.InteractorService, imported from a single place. That includes BaseHandler and the generated factories, such as MainActivityModule_ProvideInteractorFactory, which now supplies a Provider<InteractorService>. So the main interactor's constructor no longer matches what the factory hands it. The class adds no behaviour of its own, so the fix is to extend app.core.BaseHandler, which takes a DataManager and an InteractorService, and to switch the imports to match.

I could keep a SchedulerProvider adapter, but that would preserve a second scheduler abstraction that everything else is dropping. I also need to check that BaseHandler's constructor really takes (DataManager, InteractorService). MainActivityModule.provideInteractor and the MainInteractor interface probably need the same type updates. A test should build the interactor with a stub InteractorService and confirm the factory resolves it.